Several names in the audio player screen and its helpers say something other than what they hold, and the code carries comments whose only job is to warn about that. The field that keeps a track index during a permission request is named as if it held a sound type. The blink helpers and their flag talk about the title, though they blink the elapsed-time view. The saved-state key for the last bad HTML has a stray "7". Please make these names describe what they hold, without changing behaviour, so the next person does not have to rely on the warning comments.

Today the activity keeps the track index for a pending ringtone, notification or alarm request in pendingPermissionType. requestStoragePermission even carries a comment saying this field holds the track index, not a sound type. The sound type is really chosen by the request code in onRequestPermissionsResult, which passes RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM to setAsRingtoneOrSound together with the stored index. The ProgressBlinker runnable toggles currentTimeView, yet its flag is titleBlinkVisible and the methods that drive it are startTitleBlink and stopTitleBlink. In onCreate, refreshScheduled is set from "ShowingTrackInfo" or from a restored pendingItem, and it is then used to skip the daily refresh. It means "track info is being restored", not "a refresh is scheduled". And onSaveInstanceState writes lastBadHtml under "LastBad7Html", with a comment asking readers to keep that spelling in step with onCreate.

The cause is plain naming drift. Nothing misbehaves. A reader has to trust the comments to see the right meaning, and anyone who trusts the names instead could, for example, pass a RingtoneManager type where a track index belongs. So I rename rather than add more comments. The field becomes pendingPermissionTrackIndex, the flag becomes timeBlinkVisible, the helpers become startTimeBlink and stopTimeBlink, and the local becomes restoringTrackInfo. Once the names are right, the warning comments can go. I shorten the permission comment and the onSaveInstanceState comment, and I fix the wording in the ProgressBlinker comment and in the comment in onCreate.

Every use has to move in step. That means all the spots that reset the pending field to -1: the dialog's negative and default branches, onCancel, the already-granted path, the end of onRequestPermissionsResult, and the else branch in onActivityResult. It also means the check in onActivityResult that re-enters requestStoragePermission. The blink helpers are called from the service connection, the playlist-loaded broadcast, the no-track reset, and the Preparing, Stopped, Playing and Paused cases of the state receiver. Since these are all private to the class, the compiler will flag any I miss.

The saved-state key is the one rename with a runtime effect. It must change in both onSaveInstanceState and onCreate together, or lastBadHtml would always come back null after a rotation. A bundle saved under the old key and restored by the new code would lose only this value. That is probably rare, since saved instance state does not usually outlive an app update, and losing it only matters for whatever lastBadHtml feeds. I accept that instead of reading both keys.

I am tidying a few helpers alongside this. In the cache manager class, setProgress2 becomes setProgress and the statusE parameter becomes status. Every caller of setProgress2 needs updating. I also still need to check that this class has no other setProgress with the same signature, and that the rename does not pull in a different overload. In FileDownloader, chainOk becomes notOlder, which is what the timestamp comparison actually tests. The condition itself stays exactly as it is.

A test should pin down behaviour that must not shift. After a save-and-restore round trip, lastBadHtml should come back with its value. Each permission request code should still reach setAsRingtoneOrSound with the original track index and the matching RingtoneManager type, and the pending fields should be back at -1 afterwards. The Paused state should start the elapsed-time blink only once, and the Preparing, Stopped and Playing states should stop it with the view left visible.